Search from the map breaks or returns wrong results when the query has spaces, Persian text or reserved characters such as & or #. The text goes into the request URL raw. Any text a user types, such as an owner's full name, should reach the search service intact and return the matching parcels.

SearchTask builds the search URL with String.format. It puts request.getSearchText() straight into the q parameter, next to pagesize, includeFields and pagenumber. A query like "محمد رضایی" has a space and non-ASCII letters, so the URL that reaches HttpUtil.getData is malformed. A "&" or "#" in the text would also cut the query short or add stray parameters. The fix is to percent-encode only the search text with java.net.URLEncoder.encode(…, "UTF-8") before formatting. The base from EsupFactory.getConfigString("setting.root.search") and the numeric parameters are left as they are, because encoding the whole URL would break its separators.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". The search service probably decodes that as a space, but I still need to check. encode throws UnsupportedEncodingException, which the existing try in doInBackground should cover. A test should search a multi-word Persian owner name and expect that owner's parcels back. It should also check that a plain term like "1-1" still pages correctly.